MainActivity hard-codes raw numbers and strings where platform constants and resource references belong. The bind flag is a literal 1, the power service is fetched by the string "power", and the view-tree owner tags use bare integer IDs. The status screen loads its logo by a raw integer as well. These values only work while the generated resource IDs stay the same. They break silently whenever resources are regenerated, and they are hard to read. Behaviour should stay the same, but every such lookup should use the named constant or resource.

At the moment `MainActivity` starts `ProxyForegroundService` and then calls `bindService` with the flag 1. The comment above that call explains that 1 means BIND_AUTO_CREATE. Later it fetches the power manager with `getSystemService("power")` and casts the result to `PowerManager` for the battery-optimization check. When it wires up the decor view, it tags the view with the literal IDs 2131034196, 2131034199 and 2131034198, but only where `findViewTreeLifecycleOwner`, `findViewTreeSavedStateRegistryOwner` or `findViewTreeViewModelStoreOwner` still return null. Those integers are generated resource IDs frozen into the source. If the build ever assigns different values, the tags land on the wrong keys, and the Compose view would probably fail to find its owners at runtime. There would be no compile error to catch it.

The fix is to use `Context.BIND_AUTO_CREATE`, `Context.POWER_SERVICE` and `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_saved_state_registry_owner` and `R.id.view_tree_view_model_store_owner`. The lifecycle, savedstate and viewmodel libraries read the owners from those tag IDs, so I match them by name. The flag comment can then shrink, since the constant explains itself. This needs an `android.content.Context` import.

I leave the second `bindService` call with flag 0 alone, because 0 simply means no flags and its comment already covers that. The same problem sits in `ProxyStatusScreen`, where `painterResource(2130968583)` becomes `R.drawable.logo` with an import of `com.brasaza.droneProxy.R`. I still need to confirm that this drawable exists under that name. A test should check that the decor view's owners resolve to the activity after setup. It should also check that the service auto-creates on the first bind and that the battery warning still reflects `isIgnoringBatteryOptimizations`.